The home page catalog doesn't load correctly from the server JSON. Fields like title, link, url_type, icon and child don't appear to be filled, so items have no name or URL. Saved catalog items also can't be reliably found again by their key. Catalog JSON should map onto these entities under the keys the server uses. Each stored item should be uniquely identified and retrievable by its key, URL type and URL.

Today CLCRealmHomePageItems marks its JSON-mapped fields with an annotation of type com.google.b.a.b_2, whose meaning is unclear. Gson probably doesn't recognise it as a serialized-name annotation. If so, it falls back to the Java field names (mName, mUrl, mCategoryId and so on), which never match "title", "link", "category_id" and the rest. Items therefore parse as empty, with mCategoryId left at 0 and mSubCategoryItem null. The fix is to use Gson's own SerializedName with the same key strings. The same applies across the sibling entities, including CLCRealmHomePage's Expose on "items", so the whole response tree maps consistently. I keep the key strings exactly as they are, since changing any of them breaks the mapping.

For storage, the String key field has no primary key today. Lookups by key can match several rows, and re-saving duplicates items. Marking key as PrimaryKey makes it unique. Callers must set it before persisting, for example from the item name, and nested children need distinct keys too. The save path in the database controller still needs a look: it probably has to upsert rather than plain insert, or a second save will fail on the duplicate key. A test should parse a small items payload, set keys, save it, and find each item by key, url_type and link.